The video workout overview tests open items and press play by calling the view's click handler directly. They never check that a real user could actually tap that view. A row can pass even when it is hidden, has zero size, sits off screen or is covered by something else. The tests also force a fixed list size by hand so that rows appear at all. I want these tests to act the way a finger does, on a screen that is really shown. A broken layout or an unreachable button should then fail the test instead of slipping through.

Right now both overview tests build the activity with only `setup()`. In that state the window is never made visible. The RecyclerView then has no real size, so the tests measure it by hand at 1080 by 2000 inside an `until` loop and lay it out until a child shows up. They then call `performClick()` on the first child. `assertPlays` does the same on the detail screen's `play_button`. `performClick()` runs the listener no matter what. It does not care whether the view is attached, laid out, on screen, or under another view. The measure and layout calls add to the problem: they give the list a size the real layout may never give it. So these tests can pass on a screen where the user could not tap anything.

The fix has two parts. First, the activities should be shown the way a device shows them. Robolectric's `visible()` on the controller attaches the decor view to a window and lays it out. I'll add it to the overview builds and to the `VideoWorkoutDetailActivity` build in the search test. Once it is there, the hand-written measure and layout can go. The `until` conditions shrink to what they really wait for. One waits for the child count to reach 1. The other waits for the adapter count, the child count and the row's `R.id.name` text to match the search result. If the real layout never gives the list room for a row, the wait now fails. Before, the test quietly patched over it.

Second, a tap should go through touch dispatch, not the listener. I'll use a shared helper, `Finger.tap`. It should probably find the view's center on screen, check that the point really lands on that view, and send a down and up event through the window. The other test files change the same way, so the helper has to be general. Some of those screens need a scroll before the tap, and they use a `scrollAndTap` variant. In this file I don't expect to need scrolling: the first row of a list and the play button should already be on screen once the activity is visible. If `Finger.tap` rejects one of them, that points to a real problem rather than a test detail.

I thought about leaving the manual measure in place and only swapping the click. I decided against it. A made-up size would still hide layout bugs, and the tap's hit test would then check against a screen that doesn't exist. I also thought about checking `isShown()` before `performClick()`. That misses overlap and zero size, and every test would have to repeat it.

Edge cases. `detail.findViewById(R.id.play_button)` has to be visible and enabled only after `until(() -> player.getDuration() == 1200000)`. The tap has to land after that wait, which the order of the calls already gives. In the club search test, the tap happens after the 250 ms debounce idle and after the filtered list shows the matching name. That way the tapped row is the search result and not an old row. The detail activity that the search opens must also be visible, because `assertPlays` taps inside it.

The tests should still pin down the same outcomes, now reached through real taps. A tap on the single VOD row starts `VideoWorkoutDetailActivity` with video id 12. A tap on the single search result opens a detail whose `R.id.video_title` shows the searched name. A tap on the play button leaves the player playing. I'll remove the `View` measure-spec usage and check whether the `View` import is still needed after that.